The child-page observer no longer compiles against the reworked card page framework. The holder class now sits in a different package, and the base observer's callbacks have new names. It needs to follow those changes so the child-mode check, the notice and the one-time tip keep working.

ChildPageObserver extends BaseWrapperPageObserver. It imports LoginResultHolder from the holder package and overrides onPageDataLoaded(CardItemView) and onVisibilityChanged(boolean). The framework around it has been reorganised. ChildV3Config now imports LoginResultHolder from org.velreren.card.page.v3.view and passes it to bindPageOwner, which constructs this observer. So the old import probably no longer resolves. The base observer's callbacks appear to be onPageResult and onUserVisibleChanged now, so the existing @Override annotations would fail, or the methods would quietly never be called if the annotations were dropped.

I keep the bodies as they are and only fix the import and rename the two overrides. The super call is renamed to match. I still need to check in the base class that onPageResult still passes a CardItemView and onUserVisibleChanged still passes a boolean. A test should check two things: that loading a page still shows the tip only once, and that a visibility change still runs checkChildMode and sendChildNotice with the right flag.